The status bar height lookup in ScreenUtils stores the platform dimension id in a variable called `x`, which says nothing about what it holds. Rename it so the reflection code reads clearly. Behaviour must stay exactly the same. The wider cleanup also covers similar single-letter parameter names elsewhere.

The method gets the status bar height by reflection. It loads `com.android.internal.R$dimen`, instantiates it and reads the `status_bar_height` field. It parses that value as an integer and passes it to `getDimensionPixelSize` on the app's resources. Any exception is caught and printed, so the height falls back to 0. The parsed integer is a resource id, but it sits in a local named `x`, and a reader has to trace the flow to see that. Renaming it to `resourceId` makes the intent obvious. I am not touching the logic, the exception handling or the separate declarations at the top of the method, which keeps the change purely cosmetic.

The same pass renames the vague `b` and `v` parameters in AppPrefs' setters to `firstUse`, `hasSimplePwd` and `version`. The preference keys stay as they are. The rename is local, so no callers need updating. No new test is needed beyond confirming that everything compiles and that the status bar height result is unchanged.